Several user-facing checks in the app behave wrongly. The update check sometimes asks for an update when the installed version is actually newer than the published one. A "+" in the stored version, meant to force an update, only takes effect when there are two or more. The balance check turns down payments whose amount exactly equals the balance, and it loses any fractional part of the balance. The SMS receiver can crash when a broadcast has no extras or no PDUs, and it accepts SMS broadcasts from any sender. All of these should behave correctly.

The version comparison walks the components of the installed version (vWD_tmp_actu) and the published one (vWD_tmp_aller) using vWD_num_version. It sets vWD_a_mise_a_jour when the published component is greater, or when the counter passes the installed component count. It never stops on a decisive component, so it keeps comparing later positions. When the installed major part is higher, a larger minor part on the published side still triggers an update. I am making the loop break as soon as it sets the flag. It also breaks as soon as the installed component is strictly greater than the published one. Only equal components let the counter advance. Comparing the whole version string instead would sort "10" before "9", so comparing component by component with an early exit is the right approach.

The forced-update block tests whether chaineOccurrence of "+" in vWD_version_memorisée is greater than 1. The comment says any "+" should install the general block. The threshold therefore has to be greater than 0.

In VerifSolde, vWD_solde is a WDEntier4. The result of fWD_calculSolde is probably a decimal amount, so storing it in an integer drops the cents before the comparison. I am switching it to a WDVariant held as a WDObjet so the value keeps its real type. The comparison also uses strict greater-than, which rejects a payment equal to the balance. It should be greater-or-equal. I still need to check that fWD_calculSolde returns something a variant compares correctly against vpWD_p_montant, which is converted by traiterParametre.

In smsReceiver.onReceive, intent.getExtras() and its "pdus" entry are dereferenced without checks. A broadcast with neither causes a NullPointerException inside the receiver. I am returning early when either is null. In registerSmsReceiver, I am passing android.Manifest.permission.BROADCAST_SMS as the broadcast permission with a null handler. Only senders holding that permission, which is normally the telephony system, can then deliver to the receiver. I still need to check the other places that register or unregister this receiver, and confirm that real incoming SMS still arrive on the target devices.

Tests should cover these cases. Installed 2.0 against published 1.5 must not flag an update. Installed 1.2 against published 1.3 must flag one. Equal versions must not flag one. An installed version whose components all equal the published ones but are fewer in number must still flag an update through the occurrence check. A single "+" must trigger the blocking message. A balance equal to the amount must return true. A fractional balance just below the amount must return false. An SMS intent without extras, or without "pdus", must be ignored without an exception.